The eSIM support screen in activation no longer compiles against the reorganised shared activation, tracking, config and util packages. The base fragment and screen enum live in new places. The view hook now comes as an extension on the binding. The phone formatter is a top-level util. The remote-config holder no longer offers a support-number helper. The screen should build again and still show the support number and the right eSIM button label.

Right now ContactEsimSupportFragment imports ActivationBaseFragment from activationui, ActivationScreen from analytics, DateUtils from extensions and RemoteConfigHolder from remoteconfig. It overrides onViewBound(binding, savedInstanceState). It reads the number through remoteConfigHolder.supportPhoneNumber(), formats it with DateUtils.formatPhoneNumber(supportPhone, true), and picks the button text with isEsimEnabled(). The base class it now extends defines its hook as an extension, bindView on the binding. The sibling fragments are moving to that same hook, so this override no longer matches anything.

I'm switching to the activation, tracking, config and util packages and overriding FragmentActivationEsimSupportBinding.bindView. Inside it I alias this to a local binding so the body can stay as it is. The support number now comes straight from remoteConfig.getString("customer_service_number"). ConfirmEsimInstalledFragment reads the same key for its dial intent, so both screens stay consistent. isEsimEnabled() probably isn't supplied by the new base class, so I add it here as a private function that reads the "android_esim_activation_enabled" boolean. I could add helper methods back onto RemoteConfigHolder, but the other fragments already read keys directly, so I follow them.

Edge cases: if the key is missing, getString probably returns an empty string, and formatPhoneNumber has to cope with that. A test should check two things. First, that the call button shows the formatted number from "customer_service_number". Second, that the second button reads activation_enter_esim_qr when the flag is true and activation_contact_esim_support_try when it is false. The rest of the file and the other activation fragments still need a look to make sure they compile against the new base.